The web page test checks that the page loads the URL passed under the hidden key. It does not check that a gift result from the page's JavaScript reaches the fragment. I want the test to prove that a result from the page opens the gift dialog screen.

Right now the test opens the page and answers the ad prompt through AdManager2. It then asserts that the WebView loaded the URL stored in the fragment arguments under EXTRA. Nothing covers the return path: the fragment registers a JsBridge on the WebView, and the page calls setResult on it. I can't be sure from the test alone that the bridge is registered under the same EXTRA key. I also can't be sure that a result with an adConfig actually starts GiftDialogActivity.

I'll get the registered interface from the shadow WebView by the EXTRA name instead of building a new JsBridge. That way a mismatched registration name fails the test. Then I call setResult with code 2 and a JSON payload holding text1 and an adConfig (adType 2, adCode "v1", time 5). Last, I assert that main's next started activity is GiftDialogActivity. The result code and the JSON field names have to match what the bridge parses, which I still need to confirm in JsBridge.